The brand ranking report test in ReportTest is awkward to read. It spells out the full package name of the row view type inline, and it checks the finishing state by comparing against a literal true. I want both tidied to the file's usual style so the test reads cleanly. Its behaviour and coverage must stay exactly the same.

At present the test waits until the list adapter holds three rows. For each row it inflates the view with getView and holds it in a variable typed as the fully qualified android.view.View. It then checks each cell's text and colour. Finally it clicks the go-back control and asserts with assertEquals(true, details.isFinishing()). Both work, but they clash with how the rest of the file is written. Other Android types such as ListView and TextView come in through imports. A boolean comparison through assertEquals also reads poorly, though it gives a fuller failure message than a dedicated boolean assertion.

My plan is to import android.view.View and use the short name for the row variable. I will also statically import assertTrue from org.junit.Assert, next to assertEquals and assertNull, and assert the finishing state with it. This is a readability cleanup only: the row data, colour checks and click sequence stay as they are. Adding the View import should not clash with any other View in the file, though I will confirm that when compiling. No other file needs to change, and the test should pass exactly as before.